Kotlin callers that only have a Context (for example a fragment's context, which is the hosting activity) have to pass it as the first argument to `addBackPressedCallback`. They should be able to call `addBackPressedCallback(owner) { ... }` directly on that Context, just as they can on a ComponentActivity.

Today the file offers extensions on ComponentActivity and two top-level helpers, `addOnBackPressedCallback` and `addBackPressedCallback`. Both top-level helpers take a Context, cast it to ComponentActivity and delegate to `backPressCallback`. I want a `Context.addBackPressedCallback(owner, onBackPressed)` extension that does the same cast and delegation. The catch is the JVM: the extension compiles to a static method with the same name and parameter list (Context, LifecycleOwner, function) as the existing top-level `addBackPressedCallback`, so the two would clash.

I keep the Kotlin name of the top-level helper and give it a distinct `@JvmName`. I also rename `addOnBackPressedCallback` on the JVM side so the two helpers stay consistent. Kotlin call sites don't change. Any Java callers of either helper would break, though, so I still need to search the project for them and point them at the new JVM names. The cast behaves as before: a Context that isn't a ComponentActivity, such as a wrapped context, still throws. A test should check that the extension registers a callback tied to the owner's lifecycle, and that the project compiles without a platform declaration clash.